The navigation coordinators each map effects through differently named methods with differing signatures. Examples are toCoordinatorAction taking a NavigationEffect and returning a CoordinatorAction, mapEffect, mapNavigationEffect and navigate. Each coordinator should expose the same entry point, taking the common marker type and returning a Step. Callers can then resolve any coordinator's navigation uniformly. The behaviour of each coordinator stays as it is today.

NavigationEffectCoordinator3 currently overrides toCoordinatorAction(NavigationEffect) and returns CoordinatorAction values. ContinueEvent becomes BackAction and RetryEvent becomes EmptyAction. SkipEvent becomes PolicyNavigationAction.AgreementsAction, CancelEvent becomes PolicyTwoAction, and FinishWithErrorEvent becomes FinishWithErrorAction carrying the error. Anything else throws IllegalArgumentException. Sibling coordinators are converging on resolveNavigation(Marker): Step, so this one has to follow. I map each case onto the equivalent Step: BackStep, EmptyStep, PolicyStep.AgreementsStep, PolicyStep.PolicyTwoStep, and FinishWithErrorStep with navigationEffect.error. I keep the else branch that throws.

The events are now qualified under ScreenEvent2.FlowEvent, and the error case is FinishWithError rather than FinishWithErrorEvent. I should confirm those names resolve and that FinishWithError still exposes error. The doc comment about five handled FlowEvent cases still holds. The interface this class implements probably needs a look, so the override matches the new signature. Callers of the old method need updating too. A test should pin each of the five events to its Step, including that the error is passed through. It should also check that an unrelated Marker throws IllegalArgumentException.